The adapter for the fans list takes a constructor parameter named `ty`, which says nothing about its purpose. It is the relation value that decides whether the inviter row is visible, and only "2" shows it. The parameter should be renamed so its meaning is clear to readers and callers. The adapter's behaviour must stay exactly the same.

`AllFansAdapter` takes a list of `FansListBean.AllysBean` and a public `var ty: String`. In `convert`, it sets `txt_phone` to VISIBLE when `ty == "2"` and to GONE otherwise. It does this on every bind, so recycled rows reset properly. The doc comment already explains the role, but the name `ty` hides it. I'm renaming it to `relation` in the constructor, in the visibility check and in the class comment. The comparison and the "2" literal stay as they are, so no behaviour changes.

`relation` is a public `var`, so the rename is not purely local. Any Kotlin code that reads or assigns `adapter.ty`, and any Java code using `getTy`/`setTy`, will stop compiling. I still need to search for those uses. Named arguments `ty =` at construction sites also need updating, while positional calls keep working. A test only needs to check that the row is visible when the value is "2" and gone for any other value.